Several classes our app declares reuse fully qualified names that belong to third-party libraries, such as org.threeten.bp.chrono.ChronoPeriod and org.threeten.bp.zone.ZoneRules. With the real libraries on the classpath, these names can collide. Our types need names that cannot clash, and existing call sites must keep working.

This file imports ChronoPeriod and ZoneRules from the org.threeten.bp packages, but at least ChronoPeriod is our own abstract class. Another of our classes, SearchLibBarSplashConfig, extends ZoneRules and calls super(0). Because these types sit under library package names, they probably produce duplicate-class or resolution conflicts once ThreeTenBP is linked in. The same pattern shows up with Jdk8Methods as a file-level JvmName, markwon's LinkResolverDef and ktor's OkHttpCallback. I am renaming our declarations with an App suffix. Moving them to another package would touch far more code.

In Kotlin files I import the new names under the old aliases ("as ChronoPeriod", "as ZoneRules"), so class bodies stay unchanged. Java has no import aliases, so Java callers such as the ZoneRulesApp.assertUnsignedLong call switch to the new name directly. Any reflection or string-based lookups of the old names still need a look. The test is a clean build with the libraries present, with every reference resolving to our renamed types.